The BLE command handler misbehaves when requests overlap or arrive out of order. A callback from an earlier request can deliver its result to the callbacks of a later request, because those callbacks are read only when the result comes in. When GPS is off, LOCATION_STATUS always goes through the JS bridge, even when the caller passed a CallbackContext. Asking for the Wi-Fi list or setting Wi-Fi before any device is connected crashes the handler instead of reporting a failure. Progress dialogs can also stack up and never be dismissed. Each request should get its own outcome, reported through the channel it asked for.

Today handleBleCommands stores the request's cb and errcb in the fields cbParam and errCbParam, and resets each to null when it is absent. The inline callbacks built for each action read those fields only when they fire. The field comment says exactly this. So if a second request arrives before the first one's BLE result comes back, the first result goes to the second request's callback names, or to nothing if the second request left them out. The cleanest fix is to take final local copies of both values right after the fields are set. They can shadow the field names, so the existing callback bodies keep referring to cbParam and errCbParam unchanged and just capture the snapshot. I am keeping the fields because other code probably still reads them, for example failureCaseHandler or the dialog button handlers. I need to check that before removing anything. I also need to update the field's doc comment so it matches the new behaviour.

For the location check, the branch with GPS off calls failureCaseHandler("LOCATION_STATUS", activity) no matter what. Other branches honour callbackContext when it is non-null. Here I will do the same: call callbackContext.error with JsNativeBridgeComm.urlReadyString("LOCATION_STATUS") when a context exists, and fall back to the bridge otherwise. buildAlertMessageNoGps still runs in both cases. Its cancel button still calls failureCaseHandler, so errcb gets LOCATION_STATUS again. That is the second report only on the bridge path, and the comment there should say so.

enhoGetWifiListNABle and enhoSetWifiNABle call xbeeDevice.getWifiList and xbeeDevice.setWifi, with a comment saying enhoConnectNABle must have run first. Nothing enforces that, so a null xbeeDevice throws a NullPointerException. The alternative of throwing or silently returning would leave the progress dialog up and give the caller no answer. Instead I will invoke the callback's own onFailure("") directly. That reuses the existing failure routing, including hiding the dialog, which these callbacks do on either outcome. onFailure declares ENHOCallbackException, so the direct call needs a try/catch. I will just print the stack trace there, matching how the file handles that exception elsewhere.

showProgressDialog overwrites the dialog field, so an earlier dialog can no longer be reached by hideProgressDialog and stays on screen. Calling hideProgressDialog() at the start of showProgressDialog fixes that. I should confirm hideProgressDialog tolerates a null or already-dismissed dialog, which it probably does since it is already called in various callback paths.

Edge cases: the local snapshot also captures null when cb or errcb is missing, which keeps today's semantics for that request. The empty failure payload for the missing device is deliberate, so JS receives a failure without data. Nothing outside this file has to change.

Tests should pin down several things. Two overlapping requests with different cb values should each receive their own result. With GPS off and a non-null CallbackContext, error should be called with the LOCATION_STATUS string and the bridge should not be called. With a null context, the bridge should still be used. Wi-Fi list and set-Wi-Fi calls with no device should report failure with an empty payload and hide the dialog. Calling showProgressDialog twice should leave only one dialog visible.